The lazy component supplier used by ExternalAutofillService, and the same shared multi-purpose supplier used in DebugModeLogger, the downloads activity component and CustomTabActivity, has an opaque synthetic-looking class name. It should carry a readable, descriptive name so call sites are understandable and maintainable.

Right now ExternalAutofillService builds mComponentLazy with LazyProvider.lazy over an instance of FlexNtpPreloader$$ExternalSyntheticLambda1, passing this and the kind 1. The same class serves as a kind-switched supplier elsewhere: kind 2 in DebugModeLogger's write task, kind 4 for the tengwar typeface delegate in the downloads activity component, and kinds 3 and 5 in CustomTabActivity for the dispatcher factory and its lazy provider. The name says nothing about what it is and looks unclear to anyone reading these call sites. I want to give it a proper name, FlexNtpPreloaderSupplier, in the same com.yandex.browser.flexntp package.

I'm keeping the constructor shape, an owner object plus an int kind, so behaviour at every site is unchanged and only the import and the class name change. Splitting it into one class per kind would be cleaner but touches far more and risks mis-wiring a kind. Every import and use has to move together or the build breaks, and the class itself still needs a look to confirm the kinds line up. A test should check that the autofill component is built once, on the first get, and then shared.